The statistics list rows are inflated through a separate layout-ID holder instead of the module's generated resource class, and other view holders are being moved off it too. Statistics rows should inflate their layout from the generated resources so all holders look up layouts the same way.

StatisticsViewHolder imports core.LayoutIds and passes LayoutIds.statistics_item to LayoutInflater.inflate, with the parent given and attachToRoot false. The bar and pie chart holders are being switched from app.core.LayoutIds to core.R in the same effort. Keeping one holder on the old holder class would leave two ways of naming the same layout, and the old class probably stops being needed once every caller has moved. So I switch this holder to import core.R and inflate R.layout.statistics_item. The inflate call keeps its parent and attachToRoot false, so layout params still resolve and RecyclerView still attaches the row.

ViewIds stays imported, since view lookups are not part of this step. I still need to check that the statistics_item layout resource exists under that name in the core module and that nothing else still uses core.LayoutIds before that class can go. A simple test that creates the holder and inflates a statistics row from a real parent would show that the resource resolves.